The wallpaper pager adapter loads thumbnails and full-size previews through a request manager, but every call goes through opaque single-letter names such as `i`, `n`, `k.b`, `h()` and `l`. Nobody can tell from reading it which caching policy, crop or size override applies. That makes the loading logic hard to review or debug, and any library upgrade could quietly break it. The adapter should express the same loading behaviour through Glide's public, named API, so that readers can see what each request does and the code keeps working across Glide versions.

Today the adapter keeps a `lateinit var requestManager` typed as `i` and builds every request with calls like `requestManager.n(url)`, `h().e(k.b).f().i(...)` and `h().p(CropTransformation(...), true)`. The structure is readable: there is a thumbnail request with three branches, a full request with its own error fallback, and an options object that depends on `video`. What each call does is not readable. Their meanings are clear only from how they are used. `n` takes a URL, so it is a load. `k.b` is passed to `diskCacheStrategy` in the other branches, so it is a cache strategy constant. `i(w, h)` sits where a size override belongs, and `p(transformation, true)` applies a transformation. When cleaning up the lock screen holder, `l(i.b(imageView))` clears the view's target.

I want to write all of this against the public Glide names: `RequestManager`, `load`, `RequestOptions`, `DiskCacheStrategy.NONE`, `centerCrop`, `override`, `transform` and `clear(imageView)`. I prefer this to wrapping the existing calls in helper functions with better names. Wrappers would still depend on the opaque names underneath and would add a layer that has to be kept in line with the library. Using the documented API directly removes that dependency.

The mapping has to keep behaviour intact, so some details need care. The first branch applies `override(Int.MIN_VALUE, Int.MIN_VALUE)`, and I keep those exact values rather than swapping in the library's named original-size constant, so nothing changes silently. The video branch keeps `centerCrop().override(thumbnailWidth, thumbnailHeight)`. The image branch and the non-video full options keep the `CropTransformation` with the same dimensions and `cropType`. The old `p(..., true)` passed an explicit flag, while `transform(...)` takes only the transformation. I believe the single-argument form treats the transformation as required, which matches the old flag, but I still need to confirm that against the Glide version the project uses. Each `error(...)` fallback stays paired with its primary load: `getUrlFailMin` for thumbnails and `getUrlFailThumb` for the full URL.

Changing the field type to `RequestManager` means every caller that assigns it has to pass that type. The list fragment now obtains its manager with `Glide.with(this)` and passes it into its adapter. Whoever sets `requestManager` on this pager adapter probably needs the same change, and I still need to check those call sites. In the same block, `t.z.t_2.l0(...)` keeps its unclear name and I am leaving it alone. The `clear` call stays inside the existing try/catch that ignores exceptions, so the cleanup behaves the same if the holder is in an odd state.

There are a few edge cases. When `thumbnailHeight <= 0` the thumbnail dimensions are not applied, as the comment says, and that branch must keep using the options-object path rather than the width and height fields. Caching stays disabled with `DiskCacheStrategy.NONE` on both the thumbnail and full requests, so that part of the loading behaviour should not change. The thumbnail is still attached to the full request, so both load into the same target.

A test should pin down the request configuration for each branch. With non-positive thumbnail height, the thumbnail request should use no disk cache, center crop and the `Int.MIN_VALUE` override. For video, it should use center crop with the thumbnail size. For images, it should use the crop transformation with the thumbnail size. The full request should override to `imageWidth`/`imageHeight` for video and crop for images. A test should also check that releasing a `LockScreenPreviewHolder` clears its image view.